The handlers in DriftEBookShake match server replies against bare numbers (1145, 1140). Nothing ties these numbers to the requests that send them. That makes the code hard to read, and it can drift silently if a request code changes. The handlers should refer to the named request codes instead, and so should other screens that do the same thing.

The handler in DriftEBookShake switches on msg.what. Case 1145 casts to RspShakeOf and case 1140 casts to RspFindUserCommand. Those integers have to equal the request codes HttpThread reports back, but nothing links them. Other activities and fragments repeat the same literals: 1140 shows up in several places, and there are also 1139, 1142–1144, 1146–1148, 7, 181 and 208. I'll point each case at the matching constant in ReqKCoolEvent, here REQ_SHAKEOF and REQ_FINDUSERCOMMAND, and import that class.

Java switch labels must be compile-time constants. That works only if these fields are static final ints with initializers, which they probably are, but I should check. I also need to confirm that each constant's value equals the literal it replaces, so the dispatch stays exactly the same. The case bodies, the instanceof checks and the delayed result handling stay untouched. The same substitution applies to the other drift and reading screens. A test should send a message carrying each constant and check that it reaches the same branch as before.